The ad-scheduling logic in MultiData is hard to read because of its naming. The parsed config object is called JO, the JSON arrays for the ad networks and show types are called sadnet and sshotype, and the two private methods that drive the rotation are named showTessst and showiiiiAd. Anyone maintaining this class has to trace the code just to learn what each name refers to. The goal is to give these locals and private methods clear, descriptive names that say what they hold or do. Behaviour, timing and the order in which ads are shown must not change.

This class parses a JSON array returned by the background task. It takes the first element and reads these fields from it: limit, iApp, iPop, iVid, iUni, pkg, timehourly, timedelay, and the adnet and showtype arrays. The values go into fields, and the strings from the two arrays are appended to the adnet and showtype lists. After parsing, it calls showTessst(showtype). That method computes a delay of timehourly plus a random value below timedelay. It clears the handler's callbacks and posts a runnable. If the list is still empty, the runnable reschedules itself. Otherwise it increments count, picks an entry, calls showiiiiAd on it if it is non-null, resets count once it equals the list size, and reschedules. onResume recreates the handler when needed and restarts the same loop.

Nothing here is functionally broken. The problem is that the names are meaningless or misspelled. JO tells the reader nothing, sadnet and sshotype look like typos, and showTessst does not show anything; it schedules the next attempt. I want each name to match its role. The parsed object becomes config. The arrays become adnetJson and showtypeJson, which keeps them distinct from the adnet and showtype list fields they feed. The scheduler becomes scheduleAds, and the method that shows a single ad on the UI thread becomes showAd.

I am deliberately limiting this to a rename. The code invites further cleanup: the redundant ((String) x).toString() casts, the raw (int) and (boolean) casts on JSONObject.get, and the unindented if before the showAd call. Each of those carries some risk of a behaviour change. Swapping the casts for getInt or getBoolean, for example, would alter how a mistyped config is handled, since the exception type could change. Keeping the change to identifiers keeps it easy to review and easy to verify as behaviour-neutral. Both renamed methods are private, so no callers outside this class need updating.

I need to catch every call site. scheduleAds is referenced in four places: after parsing, twice inside the runnable (the empty-list retry and the normal reschedule), and in onResume. showAd is called from one place. The count field declared next to showAd keeps its name. The local loop variables and the str temporaries stay as they are. I should also search the rest of the file for stray references to the old names that sit outside the regions I am editing, because a missed one would stop the build.

The compiler will do most of the verification. For a test, the useful thing to pin down is that behaviour has not moved. Feeding a sample config should fill the adnet and showtype lists in the same order as before. After parsing, a single callback should be posted on the handler, with a delay no lower than timehourly and below timehourly plus timedelay. An empty showtype list should keep rescheduling without showing an ad. Calling onResume should replace any pending callback rather than stacking a second one.